The reader's toolbar and menus need to act on the open document through its annotation controller, and today the controller has no way to do several of those things. It cannot bookmark or unbookmark the current page and save that, start an annotation sync from a menu action, or pass a translation request from a selection up to the reader. It also has nowhere to keep a running citation lookup so it can be cancelled, and no simple raised-or-dropped document request for the reader to watch. Without these, those actions in the reader cannot work.

Right now the controller holds the structure lookup, the tool, ink and highlight-colour state, and methods such as the one that stores the chosen highlight colour in AppSettings. It has no operation the reader can call to toggle a bookmark, ask for a sync or ask for a translation. The bookmarked pages already live in bookmarkedPagesFlow, and there is an optional bookmarkStore, so the toggle can work on those. I copy the current set into a LinkedHashSet so the order stays stable. I try to remove currentPage and add it if it was not there. Then I publish an unmodifiable set. When bookmarkStore is non-null, I launch the write on Dispatchers.getIO() with BackgroundTask2 using kind 6 and the new value, so the UI thread never waits on storage. With no store the toggle only changes in memory. That is intended for documents without persistence.

For sync I go through getAnnotationSyncManager() and check canSync() first, so the call does nothing on documents that cannot sync. The trigger passes straight through, and the third argument of requestSync is true only when the trigger is EditMode.MANUAL. I believe that marks a sync the user asked for, but I should check what requestSync does with that flag.

For translation, the controller does not run the translator itself. The reader owns that work, so I expose translationRequest as Compose state holding a CacheEntry of the key and the ReadingMode surface, and null while no request waits. The reader observes it and acts on it. translationResult just returns the pageLayout patch set that is already held. It reads better to callers than the raw field.

citationJob is a public Job that stays null unless a citation job is running. According to its comment, dismissing the page image cancels it. The dismiss path and whoever sets the job still need a look, so that the job is cleared afterwards and a stale job is never cancelled twice. DocumentRequest is a small nested holder: boolean state that starts false and a reset() that lowers it again.

Tests should cover these points. Toggling twice restores the original set. The store write launches only when bookmarkStore is non-null. dispatchAction is a no-op when canSync() is false, and it passes true only for MANUAL. translateSelection sets the state to the given key and surface. reset() leaves the request false.